Rows in the Like list do not bind properly: the row layout takes a model and an actions handler, but the adapter hands its data over under other variable ids. List updates should also keep rows matched by uid, so a follow-state change updates the row in place.

Right now LikeAdapter reports BindingIds.item as its variable id and BindingIds.viewModel as its view-model id. The row binding only has setModel (dirty flag 0x1) and setActions (flag 0x2). So a setVariable call under item or viewModel probably matches nothing, and the row never receives its LikeItemModel or its click handlers. The fix is to return BindingIds.model and BindingIds.actions. The BindingIds in scope is probably the message-screen one that defines actions, which is worth confirming. The diff callback has the same kind of problem. Its methods are named a and b, and it is unclear whether they override the item callback the differ actually calls. I am giving them the real names, areContentsTheSame and areItemsTheSame, and keeping their bodies.

For edge cases, item identity stays uid equality and content sameness stays equals. A row whose followState changes should therefore be treated as the same item with changed contents, which lets LikeListFragment's uid-based update with payload 1 work. ConversationAdapter needs the same id and method fix. A test should check that binding a row sets both model and actions. It should also check that changing one uid's followState produces a change event, not a removal followed by an insertion.